When the bot info is updated while a previous update session is still running, the manager reuses that running session even though it was started for different bot info. The newer bot info then never gets applied. An update for new bot info should restart the session. One for identical info can still reuse it.

Right now, when an update (type 2) is requested in BotAuthManager, targetSession reuses the existing session if it is active and either has no pendingJob or its job is also type 2. The comment explains that launch sessions (type 0) are cancelled because they carry the previous bot info. The same problem applies to an earlier update job, though. Its async block persists and uses the bot info it captured, so reusing it silently drops the newer botInfo.

I'll have JobHolder remember which botInfo it was created for. It will be a @Volatile field set right after the type 2 job is constructed, matching how cancelled is already declared. The reuse condition will then require existingJob.botInfo == botInfo in addition to type == 2. I'm not adding it as a constructor parameter, so other JobHolder call sites stay unchanged. The equality check depends on how BotInfo implements equals. If it is a data class, that means value equality; otherwise it is identity, which would make reuse rarer but still correct. This needs a look. When there is no job at all, the session is still reused as before. Tests should pin down three cases: two updates with equal info share one session, differing info cancels the first and runs the second, and the latest info is the one persisted.